When an image download fails, the loader hands a null bitmap to the helpers that cache user, show and playlist images. Instead of cleanly skipping the save, the helper goes into its file-writing path and relies on an exception to abort, which may leave a stray file behind. A failed download should write nothing, so the next bind tries the download again.

Today `onImageLoaded` passes whatever bitmap it gets straight to `saveUserImage`. The comment there claims a null bitmap makes `compress` throw inside the try, and that the exception is caught so nothing is written. `saveShowImage` and `savePlaylistImage` follow the same pattern. My worry is the order of work inside the try: the cache directory is created, and the output file is probably opened before `compress` runs. If so, a null bitmap could leave a zero-length file. Bind checks the "user_image" directory before it starts a download, so it might take that empty file as already cached and never retry. Using an exception for control flow also hides what the code means.

I'll return early when the bitmap is null in all three save helpers, rather than checking at each call site. That covers every loader, including ones added later. The detached-fragment case stays as it is. When `getActivity()` is null and the bitmap is real, `context.getFilesDir()` still fails inside the try and ends in the helper's catch. I'll update the `onImageLoaded` comment to match. A test should check three things. A null bitmap leaves no file in any of the three directories. A valid bitmap is still written. A later bind triggers a new download.